Calling setTextColor with a plain int on the fading text view does not update the fade, so the text keeps its old colour. When the view has left padding, the fade also ends too early. The fade should follow the colour however it is set and should span the actual text area.

The view records textColor and rebuilds its LinearGradient in updateGradient(). The colour is probably picked up only through the ColorStateList overload of setTextColor. As far as I know, TextView's int overload assigns its colour state directly and never goes through that overload, so the shader keeps the stale colour. Rather than copying the bookkeeping, I'll override setTextColor(int) to forward ColorStateList.valueOf(color) into the existing path, so there is one place that updates textColor and the gradient. I still need to confirm that the ColorStateList overload really does that.

The gradient currently runs from getPaddingLeft() to width. If width is the fade span measured from the padding edge, which is likely, the end point should be getPaddingLeft() + width. Without left padding nothing changes. With left padding, the fade now stops at the right place instead of being squeezed. When fading is off, the shader stays null.

A test should set an int colour and check that the shader uses it. It should also set left padding and check where the gradient ends.